Several Robolectric screen tests each carry their own copy of the same helpers. One helper waits for the SmartRefreshLayout footer to close after a pull. Another cuts the network and later restores it through the shadow ConnectivityManager. These tests include the game details activity, the search activity, the author recommend fragment and the all-games fragment. The copies drift apart and bury the intent of each test under plumbing. I want each test to say plainly "go offline", "come back online" and "wait for the footer to close", with one shared definition that all of them use.

GameDetailsActivityTest has a private static footerClosed(SmartRefreshLayout). It idles the main looper for 500 ms and then reports whether the refresh state is RefreshState.None. The test passes it to waitFor. To go offline, the test takes the ConnectivityManager from the activity, saves getActiveNetworkInfo(), and calls shadowOf(connectivity).setActiveNetworkInfo(null). It later restores the saved NetworkInfo. SearchActivityTest and AuthorRecommendFragmentTest have the same footerClosed and the same save-null-restore dance. AllGameFragmentTest has a different settle loop and gets its ConnectivityManager through RuntimeEnvironment.

BackendRule already hosts the static helpers these tests import, such as waitFor and layOut. So I will put footerClosed and an online(boolean) there and statically import them. I prefer a plain online(boolean) to handing around a ConnectivityManager or a saved NetworkInfo. Every caller only toggles between "no network" and "the network we had", and the callers reach the manager through different contexts (an activity or the application). A single static helper has to hold the original NetworkInfo itself and set it back when online(true) is called. It should get the manager from the application context so it works whether or not a screen is open, as in AllGameFragmentTest where the network goes off before HomeActivity is built. The rule should also probably restore connectivity when a test ends, so that a failing assertion between online(false) and online(true) does not leak offline state into the next test. I still need to check how BackendRule tears down.

Edge cases matter here. online(false) must record the real network only once. Calling it twice in a row, or calling online(true) without an earlier online(false), must not end up storing null as the "real" network. footerClosed keeps its present behaviour: advance 500 ms, then check for None. It stays a predicate for waitFor. AllGameFragmentTest's settle loop goes away, and its own tests need a look wherever settle was called.

In this file I drop the ConnectivityManager, NetworkInfo, RefreshState and Duration imports and the local footerClosed. Two sites change. One is the offline load-more followed by the online load-more. The other is the offline refresh that must empty the list. The assertions stay the same: the second page brings 11 items under the same layout manager, and an offline refresh leaves zero items and zero child views. Together these pin that the shared helpers behave exactly like the local ones did.